Person-archive assignment permission relations (and the other person and hom attachment variants) are preset through a base that merges new entries into any stored hrcs_permrelat row. They should instead follow the preset operation's configured exist rule, like other preset data. Rows should be built, matched and keyed the same way as now.

PersonMassPermRelateServiceImpl extends CommonPermRelateEntityDataServiceImpl. That base builds the relation rows from the PermRelateBo list, looks up the stored ones, keys them, and then applies its own merge to any row that already exists. Because of that merge, the exist rule configured on the preset operation has no say over stored rows for these person variants. I can't change that base directly: the can variant still hands its list to CommonPermRelateEntityDataServiceImpl and probably depends on the merge.

So I'm adding a separate abstract base that extends PresetDataOperateServiceImpl. It delegates entityName, row building, existDyMap and dyKey to an inner anonymous instance of the entity base. That keeps row construction and matching identical, while stored rows are handled by the exist rule. The delegate needs the outer entityService assigned before the row-building and existDyMap calls. Probably the subclass's own calls still fit the new base, so only its import and superclass change. The same switch applies to PersonAttachPermRelateServiceImpl and HomAttachPermRelateServiceImpl, and the comment in the can class needs correcting. A test should check that rows for the same input keep the same keys, and that a pre-existing relation row follows the exist rule instead of being merged.